The recording-status callback in the map fragment no longer matches the APIs it relies on. The progress text view now exposes setLoading and showText rather than showProgress and showMessage. Pending record-related work on the UI handler is tracked by the record button as its token, not by a numeric id. The serial-query parameter map should also be typed with String keys. The callback needs to line up with the rest of the fragment so that the recording flow builds and clears pending UI work correctly.

Today querySerial builds a HashMap<Object, Object> holding "Serialnumber" and hands it to apiClient.request. On success, the result handler tags recordButton as active, sets a progress string and calls showProgress(true). On failure it calls removeCallbacksAndMessages with the integer 2131558718, clears the tag, stops recordAnimation and rewinds it to frame 0. It then shows one of two first messages through showMessage, depending on whether the result is "1", and follows both with the same delayed message at 1000 ms.

The sibling callbacks are moving to showText on progressTextView. The record download callback now uses recordButton itself as the handler token, and the query callback uses queryDoneIcon. Removal matches tokens by identity. An integer id probably never matches a token that was posted as the button object, so the failure path would leave stale callbacks in place. I therefore pass recordButton as the token here too, and I keep the tag key 2131558718 on setTag unchanged. The showProgress call becomes setLoading, and the showMessage calls become showText with the same ids, delays and flags. I type the map as HashMap<String, Object>, which matches the other query callbacks and is probably what request expects.

Wherever recordButton callbacks are posted, they still need a look to confirm they use recordButton as the token. A test should pin down that a failure result stops the animation at frame 0 and sets the active tag to false. It should also confirm that no callback posted with the recordButton token survives, and that the "1" and other-failure branches each show their own first message and then the shared follow-up.